The tests that read or poke the private static fields of the game's rules class h each carry their own copy of the same reflection code. GameTest has a private helper for it. GameRulesTest opens fields inline in its set helper and again in thePaddleSendsTheBallBack. The copies can drift apart, and every new test that needs paddleX, ballZ or bricks has to repeat the code again. I want one place in the test support code that opens a named field of h, shared by all game tests, so their bodies stay short and say the same thing the same way.

Right now GameTest has a private static game(String) that calls h.class.getDeclaredField(name), makes the field accessible, and returns it. loseTheBall, the brick-clearing setup, and the keys and pause tests all go through it. GameRulesTest does the same three steps by hand: once inside set(String, Object), and once more to read speedZ in thePaddleSendsTheBallBack. It is the same logic in three places across two test classes, and each file imports java.lang.reflect.Field only for this.

Phone is already the shared test helper class. It has a field(owner, name) accessor for instance fields, which screen() uses to reach z.a_5's currentScreen, plus press, choose, waitFor and toMenu. A static-field opener for h belongs next to those. I will move GameTest's game helper into Phone as a public static method that returns the Field. I keep the name game and keep it returning a Field rather than the value. Callers use it in several ways: set(null, ...), getInt(null), getBoolean(null), and get(null) for the bricks identity check. A helper that only read values would not cover the writes. Reusing the existing field(owner, name) helper does not fit either, because it returns a value from an instance, not a Field for a static.

In GameTest every game("...") becomes Phone.game("..."). The private helper and the Field import go away. In GameRulesTest, set collapses to a single call, Phone.game(name).set(null, value), and the speedZ assertion reads Phone.game("speedZ").getInt(null) directly. That file's Field import also goes. Phone probably already imports Field for its own accessor, but I need to check that it does, and that it can reach h, since it references z already.

Behaviour stays the same. Each call still looks the field up fresh and calls setAccessible(true). Writes still happen inside synchronized(z.a_5) wherever they did before, because only the call target changes. The primitive writes still autobox: passing 900 or false to Field.set on an int or boolean field unboxes the same way as before. The bricks identity check with assertSame still compares the same object, because get(null) returns the reference. Misspelled names still throw NoSuchFieldException, which the throws Exception clauses already allow.

No new test is needed. The existing GameTest and GameRulesTest runs are the check. paddleX moving on the RIGHT key, onPaddle becoming false after FIRE, speedZ flipping to 12 off the paddle, and the bricks array surviving pause and hideNotify/showNotify should all pass unchanged. Any failure would point at the shared helper rather than the game.